There is currently no way in this utility class to dump a stream's raw bytes as readable hex text. I want a helper that writes a stream as lowercase hex pairs wrapped into lines, with an optional number of leading bytes to skip and an optional byte cap. This makes binary content easy to inspect in logs or text output.

The class already has text-oriented stream helpers like readText, but nothing that renders binary data. I plan a static method that takes a StringBuffer, the InputStream, a skip count and a limit, and returns how many bytes it wrote. That lets callers append to output they are already building and learn how many bytes were appended. Reading one byte at a time with in.read() keeps the code short. Callers with large inputs should pass a buffered stream. Character.forDigit gives lowercase digits directly, and the high and low nibbles come from b >> 4 and b & 15, because read() returns 0–255.

Skipped bytes are read and thrown away rather than passed to in.skip(), since skip() may skip fewer bytes than asked. They also do not count toward the limit. A negative limit means read to the end of the stream. A newline goes before the 65th, 129th and so on bytes, never at the start, so there is no trailing break. Tests should cover an empty stream, exactly 64 and 65 bytes for wrapping, a skip larger than the stream, a limit of 0, and the returned count.